The session and task code uses its own in-house future types, `mf.q_2` for settable futures and `mf.m_2` for listenable ones, in both production code and tests. Their names say nothing about what they are. They should be replaced by Guava's standard `SettableFuture` and `ListenableFuture` throughout. That makes the code readable, lets it work with common future utilities, and keeps tests consistent with production.

At the moment `SessionTasksTest` builds `mf.q_2<Object>` instances with a constructor, completes them with `set`, `cancel(false)` or `setException`, and passes each one to `SessionStateCallback.accept`. It then checks the result codes it expects: 0 for success, 1 for cancelled, -6 for `UnsupportedOperationException`, and -1 for other failures. Production tasks such as `LoadMetricsTask` and `EventInsertTask` return `mf.m_2` from `apply` and create `mf.q_2` before posting work to the handler. Since `mf.q_2` behaves like a settable future, I am switching every site to Guava together. Creation goes through `SettableFuture.create()` because Guava's constructor is not public. `apply` return types and casts such as the one in `ActionDispatcher` become `ListenableFuture`.

If I changed only the tests, their argument types would no longer match, so `SessionStateCallback.accept` and the `MultiTaskRunnable` and `BackgroundTaskRunnable` constructors probably need to accept the Guava types too, and that still needs checking. Other uses of `mf.i_2` and `g4.h0_2.W` need checking as well. The test assertions stay the same. They pin down the mapping from outcome to result code, cancellation included, so the swap must not change how a cancelled or exceptional future is detected.